"Move all to unscheduled" on the stripboard toolbar removes every scheduled strip from the board, but the strips then show up nowhere: they are not in the boneyard. After the user confirms, the strips should go to the end of the boneyard, so they can be brought back onto the board later.

Today the confirmed action calls ScheduleTaskUtils.removeTasks on the removable strips and then modifyBoard with the current settings. Nothing puts those strips into any other list, so they end up in neither the scheduled list nor the unscheduled one. The fix is to hand the same removable list to the boneyard after removing it: BoardType.BONEYARD.boardFor(status.getSelection3()).insertBefore(removable, null). Passing null puts the strips at the end of the boneyard in their board order, and this has to happen before modifyBoard so the refresh sees both lists. insertBefore in AssignmentMapper also needs a look. With a null target it uses getLast, and otherwise it now reads before.nextView directly, because getPrevious now returns null at the head. The class comment should say the strips move to the boneyard.

A related case: a strip that was copied and then sent to the boneyard must not end up linked into both lists when it is pasted. The paste path in ScheduleTaskUtils now takes such strips out of the other list first. A test should answer the confirmation dialog with yes and check that the board is empty and the boneyard holds every strip in its original order. It should then move them back from the boneyard and check that the board order is restored.